The API request test only checks that a multipart form was posted. It never checks what the form holds, so a wrong request code or a bad signature would still pass. It should check the posted parameters and the signature they carry.

Right now the request test in ApiRequestsTest checks two things about the request: that the loopback server got exactly one request, and that the body contains "Content-Disposition: form-data". That is weak. A request with a missing code, broken JSON, or a wrong sign field would still pass, as long as the reply parses. I want to pull out the named parts of the body and check their values. For that I need a small helper on Loopback that finds a part's header by name and returns the text between the blank line and the next boundary. It returns null when the part is absent.

With that helper, the test reads "params", parses it as a JSONObject, and asserts the code is "ABC". It also asserts that "sign" equals md5(md5(params)), using the md5 helper the test already has. This pins down the signing rule. SettingJobsTest can reuse the helper to check that non-ASCII feedback text survives the trip intact. The assertTrue import is no longer needed here.